The placeholder items that the article list view model builds for breaking news and "Your Privilege" still pass their contents under the old constructor parameter name of ArticleListItem. ArticleListItem's payload parameter is being renamed, and these call sites must follow so the module compiles and the placeholders keep rendering as before.

Right now addBreakingNewsPlaceholder and addYourPrivilegePlaceholder build an ArticleListItem with the named argument listItemData. Each passes a mutable map with one entry: the key "article_list_item_article" mapped to a blank Article whose type is 10 for breaking news or 11 for YourPrivilege. The comment says type 11 is the marker that getViewHolderType maps to YourPrivilege, so these values must not change. The constructor parameter is becoming data, and a named argument with the old name will no longer compile. The fix is to rename the argument at both sites and leave the map contents alone.

Other callers that use the old named argument probably need the same rename, and I should search the project for them. Passing the map positionally would also compile, but keeping the named form matches the current style and stays clear. A test should check that both placeholders still carry an Article of type 10 or 11 under the same key, so view holder selection is unchanged.